Across the app, calls to HubbleSnackBar pass the message duration as a bare number: -1 in some places, 0 in others. Nobody reading the code can tell which means short and which means long, and it is easy to assume that 0 means "no duration" or that -1 means "indefinite". That makes it hard to review whether each error or confirmation message stays on screen for the right time, and it invites mistakes when new messages are added. Every snackbar call should state its duration by name, and what users see should not change.

In FragmentResourceObserver, every branch that reports something to the user calls HubbleSnackBar.showSnackBar(activityOrContext, messageRes, duration) or HubbleSnackBar.showSnackBarWithMaxLines(context, duration, text), and the duration is always -1 or 0. Examples include the email-change errors, the device discovery messages, the account error mapping that ends in a showSnackBar with 0, the forgot-password success, 404 and "001047" paths, and the identity and mobile-number verification messages. The same pattern shows up in ManageDeviceAndPlanFragment, MoodLightBottomSheet and ManageWiFiObserver, and probably in more places.

These numbers are the Material Snackbar duration values, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. The problem is only readability. Zero looks like "nothing" but means the longer display, and that is exactly the misreading a reviewer would make. I want each call site to name its intent, so I will use Snackbar.LENGTH_SHORT wherever -1 appears and Snackbar.LENGTH_LONG wherever 0 appears. That keeps behaviour identical and lets the reader see that a successful password-reset link, or "email service down", is meant to stay up longer than a generic error. Each file that makes the switch needs an import of com.google.android.material.snackbar.Snackbar. That includes Java and Kotlin files, the observers and the fragments.

I could add separate duration constants to HubbleSnackBar, or give it showShort/showLong helpers. The Material constants already exist, though, and they are what the value ultimately means, assuming HubbleSnackBar passes the duration through to Snackbar. New wrappers would add a second vocabulary for the same two values and a wider change to the helper's API. I am also not changing any duration choices. Whether, say, the account-fragment fallback should be long is a product question, so this stays a pure renaming, and any mismatch I notice can be raised separately.

I need to be careful with argument order. showSnackBar takes the duration last, while showSnackBarWithMaxLines takes it second, between the context and the text. Swapping a literal by position in the wrong overload would still compile, because the message resource and the duration are both ints in showSnackBar. So I will check each call's parameter slot rather than search-and-replace blindly. I also need to confirm that HubbleSnackBar does not read -1 or 0 in some custom way, for example mapping them to its own timings or treating 0 specially. If it did, the named constants would still give the same numbers, but the names would then mislead. It is worth a quick look at its implementation. LENGTH_INDEFINITE is not involved, because no call uses -2.

There are other callers beyond the files I am editing, since the same literals are likely spread through fragments and observers across the app. I should search the project for showSnackBar and showSnackBarWithMaxLines calls that still pass a raw -1 or 0 and convert them in the same pass, so the convention is consistent rather than partial.

For testing, there is nothing behavioural to pin except that behaviour does not change. A useful check is a unit or Robolectric test that stubs or spies on HubbleSnackBar for one short path (for example, an identity-verification error) and one long path (for example, the forgot-password success). It should assert that the duration argument equals Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG respectively. That guards against a future edit putting the wrong literal back. Beyond that, compiling and a quick manual pass over a couple of flows should confirm the messages look and last as before.